The media detail comment callback, like the other result callbacks, declares its request parameter as `okhttp3.av`, an unclear type name that is not OkHttp's public API. It should use OkHttp's real `Request` type so the callbacks build against the library and read clearly.

Today `MediaDetailCallback3` overrides `onRespose` and `onError` from `ResultCallback` and declares the first parameter as `okhttp3.av`. Its public `handleComments` helper does the same. Because these are `@Override` methods, their parameter type has to match `ResultCallback` exactly. The base class and the sibling callbacks (`MediaDetailCallback`, `MediaDetailCallback2`, `CollectCallback` and others) are moving to `okhttp3.Request` together, so this class has to follow or it stops compiling. Java has no type alias to bridge the old name. Dropping the unused parameter would break the overrides, so I only retype it.

The method bodies stay as they are. `onError` still calls `refreshView.e(true)` when `headView` is null and posts `StopRefreshRunnable3` after 500 ms. `handleComments` still stops the refresh and dismisses `cancelableDialog` whatever the result. Any callers of `handleComments` elsewhere probably need a look so they pass a `Request`. A test should check that the project compiles and that both paths keep this refresh and dialog behaviour.